Rich pushes with extra action buttons show those buttons without their wording. The server sends each button's text under "label" (for example "Reply" and "Open"), but the SDK takes it from a different field, so the buttons come up blank. The internal "handle push" broadcast receiver should also be registered as app-only, as recent Android versions expect an explicit export choice. We want correctly labelled deeplink and url buttons, and push handling that still works.

In PushMessageManager, a rich payload's actions are turned into tap actions. Only "deeplink" and "url" types are kept; anything else, such as "share", is dropped. Each PushTapActionDeepLink and PushTapActionUrl is built with action.getTitle() as its text, yet the rich JSON carries the button text under "label". So the wording never reaches the button. The fix is to read the label from the parsed PushAction instead. I'll keep the code, userId, deepLink and url wiring as it is. I won't fall back to the push's own title, because every button would then show the same heading. I'm also importing BasePushMessage$PushAction, the enum the message factory now switches on. I still need to check where this manager uses it and that PushAction's parsing fills in the label.

In the constructor, the receiver for "com.galbeto.sdk.HANDLE_PUSH" is registered with only a filter. That broadcast is sent from inside the app, so I'm passing Context.RECEIVER_NOT_EXPORTED. Newer platforms require an explicit flag for receivers registered at runtime. I should check that every sender of this action stays in-process, or it will stop arriving.

A test should post the rich sample payload and check that the deeplink button reads "Reply" and the url button reads "Open" with its URL. It should also check that the share action is skipped and that the internal broadcast is still handled.